The onboarding landing screen is out of step with the rest of onboarding. It still uses the old application component accessor. It overrides a base-class hook that the other onboarding fragments no longer use. It reads the Facebook token and hides the action bar through members with unclear names. Picking a backend endpoint in the landing screen's endpoint spinner does nothing, because selections never reach the fragment, so testers cannot switch endpoints. The landing fragment should build against the current component and base class, handle Facebook login and the action bar clearly, and react to endpoint selection.

Right now `onCreateView` injects through `OGApplication.component`, and `onItemSelected` re-injects the same way after an endpoint change. The Facebook `onSuccess` callback gets the token with `loginResult?.a?.o`. `onResume` calls `supportActionBar?.g()`. The fragment overrides `showProgress()` with an empty body. The sibling fragments (create account, login, forgot password) now resolve through `OGApplication.ogComponent` and implement the shared `onInputChanged()` hook. So this fragment has to follow: use `ogComponent` in both inject calls, and replace `showProgress` with an empty `onInputChanged()`, because the landing screen has no form input to validate.

The endpoint problem is a wiring gap. The fragment implements `AdapterView.OnItemSelectedListener`, and its `onItemSelected` does the re-injection and clears `isInitialSelection`. But nothing in `onCreateView` registers the fragment on the spinner, so that code never runs. I'll attach `this` next to the other click listeners. I'll look the spinner up with `binding.root.findViewById<Spinner>(R.id.onboardingLandingEndpointSpinner)` instead of using a binding property. The spinner probably isn't exposed as a typed field on `OnboardingLandingBinding`, and going through the root view avoids depending on that. This needs the `Spinner` import.

For the unclear members, I'll write what they mean: `loginResult?.accessToken?.token` for the token, and `hide()` for the landing screen's action bar, since the other onboarding screens call `show()`. The null chain stays, so a missing result or token still ends up in the `accessToken == null` branch and reports `OGLoginResponseCode.UNAUTHORIZED`. One edge case: registering the listener will probably trigger an initial selection callback. `isInitialSelection` appears to exist for that, but I need to check that its guard really skips the initial call, so the default endpoint doesn't cause a pointless re-inject.

The listener classes (`LandingLoginClickListener` and others) probably now live in a separate listeners package, like the ones the other fragments import. They may need the fragment's binding, so I'll drop `private` from `binding`. I still need to check that those classes compile against it. Tests should pin down four things: the spinner has the fragment as its listener after `onCreateView`, `onResume` hides the action bar, a null Facebook result reports UNAUTHORIZED, and a non-initial selection re-injects from `ogComponent`.